The voucher redeem dialog's data-binding class, and several sibling binding classes, do not build against the standard Android setup. They look up view ids through an `R.ViewIds` holder rather than the regular `R.id` class. They also tint backgrounds through custom helpers in a `util` package (`BackgroundAdapter`, `ViewBindingAdapter`, `ColorStateListFactory`) instead of the stock data-binding facilities. These bindings should compile against the normal generated resources and androidx data binding alone, with the same colours still applied to the same views.

Right now the static block in RedeemVoucherBinding fills `sViewsWithIds` by mapping seven ids, from `clViews` through `btRedeem`, to slots 9 to 15. Those ids come from `R.ViewIds`, which is not how an Android project exposes view ids. When a style is applied, the root scroll view is tinted by calling `BackgroundAdapter.setBackgroundTint` with a `ColorStateListFactory.create(backgroundTintColor)`. The sibling bindings for the scan status dialog, the locations list and the comments dialog do the same thing. They use `ViewBindingAdapter.setBackgroundTint` with `ColorStateListFactory.create` or `fromColor`. These helpers and the odd R nesting are the things that stop the bindings from building cleanly.

My fix is to switch every id lookup to `R.id.*` while keeping the slot numbers. For the tint, I call `setBackgroundTintList` directly on the view with `Converters.convertColorToColorStateList`, which is what androidx data binding offers for an int colour. I prefer this to writing a local copy of the helpers, because the stock converter already turns one colour into a state list. Calling the view setter directly also avoids any custom binding adapter. I still need to check that `setBackgroundTintList` is available on every minSdk the app supports. I also need to confirm that the old helpers applied no tint mode or other side effect that would be lost.

Every file that imports `util.ColorStateListFactory`, `util.ViewBindingAdapter` or `util.BackgroundAdapter` has to change in the same way, and there are probably more than the ones I know about. A test should bind a Style and assert that the root scroll view's background tint list resolves to the expected colour. It should also assert that each id still maps to its original slot.